The row binder that fills list items stores and reads a `Lecture` under the name `session`. A lecture also carries its own `session`, so the card title reads `session.session.title`, which is confusing to read and easy to get wrong. A few locals in the same class also have names that say nothing, such as `finalResult2`, `sdt` and `sdf`. Please rename these so each name matches what it holds. Rows, click handling and the accessibility text must behave exactly as they do now. This is a readability cleanup only.

Right now `SessionItemBinder` has a public field `session` of type `Lecture`, and `bindSession` takes a `final Lecture session` parameter that it assigns to that field. The rest of the method reads the lecture through that name: `details`, `lecturer`, `affiliation`, `abstractTitle`, `abstractLink`, `type` and `programItem`. The card branch is where the name hurts. `session.session.title` is the lecture's parent session title, and the doubled name hides which object is which. The class comment and the inline comments repeat the same wording.

I'll rename the field, the parameter and every read to `lecture`, so the parent session is the only thing called `session`. I'm keeping the class name, the `bindSession` method name and `SessionViewHolder` as they are. Those are part of how other code calls this class, and renaming them would widen a local cleanup into a cross-file one. I'm also updating the comments that say "session" when they mean the lecture. That covers the class doc, the note about the click listeners and the note about `programItem` marking registration, so the comments stay true to the code. The "sessionTitle" wording in the card comment stays, because it really is the parent session's title.

Scoping needs care. Inside `bindSession` the parameter and the field have the same name, so an unqualified `lecture` means the parameter, just as `session` did before. The add and reminder listeners deliberately use `SessionItemBinder.this.lecture`, and they must stay qualified so they still read the field at click time, as they do today. The abstract-link click handler uses the unqualified name, so it keeps capturing the parameter. `updateAccessibility` has no parameter of that name, so its `lecture` reads the field, same as before. If I missed one qualified reference or added one where there was none, behavior would change without any warning. I'll check each listener individually.

The other renames are local and carry no risk. `finalResult2` holds the assembled HTML passed to `Html.fromHtml`, so I'll call it `html`. In `updateAccessibility`, `sdt` is the "HH:mm" formatter and `sdf` is the "MMM dd yyyy" one, so `timeFormat` and `dateFormat` say what they format. The format patterns, the `Locale.ENGLISH` argument and the spoken "from … until …" text stay identical.

The field is public, so any other class that reads or writes `binder.session` would stop compiling. Before finishing, I still need to search the project for outside uses of that field and update them. Nothing else should need to change, because the field's type and how it gets set stay the same.

No behavior changes, so tests should pin down that the output is unchanged. For a lecture with a lecturer, affiliation, details and an abstract link, the non-card row should show the same bold, colored and clickable ranges. A card row should still read "title, details", or just the title when there are no details. A non-lecture item without an abstract link should still hide "more info". The add and reminder buttons should still act on whatever lecture was bound most recently. The accessibility string should match the current output for the cases with and without a date line.